Message menu handlers such as ResendMessageOp declare their fragment parameter as androidx.fragment.app.o, an unclear name that hides what the callback receives. Callers and implementers should see the real androidx Fragment type, so that signatures are readable and line up across the message-menu, settings and navigator code.

ResendMessageOp.onMenuOptionClick takes a parameter typed as androidx.fragment.app.o and imports that single-letter name. The body starts by fetching getMessengerInst().getZoomMessenger() and returns early when it is null. The name o says nothing about what the handler is given, and its meaning is unclear. The same type shows up in sibling menu ops like MsgOpSaveEmoji, MsgOpRemoveHistory and MsgOpCommonAction, and in ChatNavigator, the settings menus and the session communication provider. Because onMenuOptionClick overrides an interface method, I cannot rename the type in this class alone.

I plan to swap the import for androidx.fragment.app.Fragment and retype the parameter. The method body stays as it is. The interface that declares onMenuOptionClick, and every other implementer, need the same type, or the @Override annotations stop matching. I still need to check the declaring interface and any remaining users of o. A compile of the whole module is the main check. A test should confirm that resend still returns early when getZoomMessenger() is null.